The view binding classes look up child views through R.ViewIds constants, such as R.ViewIds.iv_checkmark and R.ViewIds.name_text_view. The generated resource IDs are probably exposed under R.id, so these bindings need to resolve correctly. Every binding's bind lookup should use the standard view ID references.

In ProductDetailsListItemBinding, bind walks the required views in field order inside the missingId block. It sets id before each ViewBindings.findChildViewById call on rootView and breaks on the first null, so id names that missing view. The two lookups, iv_checkmark and name_text_view, read from R.ViewIds. The standard resource class probably exposes view IDs under R.id, so R.ViewIds is unclear and likely does not resolve. The fix is to point each assignment at R.id while keeping the same names.

I'm not touching the control flow. Lookup order, the descendant-only search and first-missing reporting all stay as they are. The same rename is needed in many other bindings, among them SurveyToggleButtonBinding, ActivityMyProfileBinding and ItemLogEntryBinding. I still need to check that no R.ViewIds reference survives anywhere. A test should inflate the layout and bind successfully. Removing a child such as name_text_view should make bind throw with that ID's resource name.